The user area screen still asks the application whether the user is logged in, and which preferences file to use, through calls that no longer fit how the login is now kept. It should follow the same session as the rest of the app, so a user who logged in before and restarts still sees today's orders and orders to evaluate. The rate-app answer should also be read from the same preferences file it is saved to.

Today `UserAreaFragment` gates `loadData` and the reload in the resume path on `IfoodApplication.getInstance().isUserLogged()`. `showEvaluationDialog` opens its preferences through `((BaseActivity) getContext()).getIfoodApplication().getPreferencesName()`. Meanwhile `RateAppDialogCallback` writes `SETTING_AVALIACAO` into the file named by the activity's session. The application now answers the login question with `isLoggedIn()`, which delegates to a session that restores the stored account when it is built. So the fragment has to use that name. I also want both the read and the write of the evaluation flag to take the file name from the same `getSession().getPreferencesName()`. If the two name sources drift apart, the flag is written to one file and read from another, and the dialog keeps coming back.

I leave the logic as it is. The `isLoading()` guard still skips refetching, previous orders are still not reloaded on resume, and `loaded` stays false while logged out. The cast to `BaseActivity` stays, and it still fails for any other context. Other callers of the old login check probably need the same rename, and that still needs a look. A test should check three things. When logged out, `loadData` does nothing. When an account is restored from preferences, it shows progress and loads. Once the rate-app callback commits `SETTING_AVALIACAO`, `showEvaluationDialog` reads it as true from the same file.